The test where a token is taken by another device can fail intermittently. It waits only for some alert dialog to appear, then checks that the latest dialog says the account has been logged in elsewhere. It should pass reliably, without depending on which dialog happens to show up first.

Right now aTokenTakenByAnotherDeviceSendsTheUserToLogIn waits up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Then it asserts that the message equals "您的账号已在别处登录，请确认账号安全". If another alert is already showing, or one appears before the relogin dialog, the wait ends at once and the message check fails. The dialog we want may simply not have shown yet. Other parts of the app probably raise dialogs of their own. The sibling change to AppHost.next, which skips system intents with no component, suggests startup noise of this kind.

I'll put the message match inside the waitUntil predicate, so the wait only ends when the latest dialog carries that exact text. The separate assertEquals then adds nothing, so I drop it. I'll keep the null guard in the predicate, since getLatestAlertDialog can return null before any dialog appears. The steps after the wait stay the same: the PassWord preference is cleared, the positive button is clicked, and the app lands on LoginPhoneActivity.